When several images are added at once on the order evaluation screen, the image grid does not update correctly. Only one new image is announced, and the "add" cell can linger after the fifth image. The grid should show exactly the images in the list, and the add cell should disappear once the limit is reached.

Right now `notifyData` stores the old size in `sub`, swaps in `moreList`, and calls `notifyItemInserted(sub)`. That announces a single insertion even when the new list has several more images. It then calls `notifyItemRangeChanged(sub, imageList.size() - 1)`, which passes an end index where the method expects a count. The RecyclerView's view of positions therefore drifts from the real data. The fix is to report one range insertion of `moreList.size() - sub` items starting at `sub`, which matches what actually happened. I don't want to patch this up with a blanket refresh.

The add cell needs its own handling. It probably sits right after the last image while `isAdd` is set and fewer than 5 images exist. If the list moves from under 5 to 5 or more, that cell vanishes, so I announce a removal at position `moreList.size()`, just after the last image. A test should add several images in one call, including a batch that crosses 5, and check that no position is duplicated and no add cell is left over. Separately, the activity's upload counter is touched from several threads, so it becomes atomic there.